The field names in the drawable tint helper say nothing true about what each id array is for. `buttonIds` actually holds menu and search icons tinted with `colorControlNormal`. `ratingIds` holds checkbox and radio drawables. `switchIds` holds the activated text-field drawables and the text cursor and select handles. Because of this, anyone reading `getTintList` or the tinting code around it is misled about which drawables get which treatment.

I want every field named after the tint or colour-filter group it represents, with the class comment matching. Behaviour must stay exactly the same, including the work-queue constructor's reuse of two fields.

Today the no-argument constructor fills six public fields with arrays of drawable resource ids. `getTintList` looks an id up in three of them, each through the linear `containsId`:
- `buttonIds` maps to `R.attr.colorControlNormal` via `ThemeColors.themeColorStateList`.
- `checkableIds` maps to `R.color.abc_tint_default`.
- `ratingIds` maps to `R.color.abc_tint_btn_checkable`.

The other three arrays hold different groups. `colorControlIds` has the default text-field and share-pack alphas. `switchIds` has the activated text-field drawables, the cab top background, the text cursor and the select handles. `borderlessIds` has the two drawables whose names end in `_mult` plus the internal cab background. These three are probably read by colour-filter logic elsewhere in the class.

The names have drifted far from the contents. Nothing in "button", "switch", "borderless", "checkable" or "rating" matches what the arrays hold or how they are used. `checkableIds`, for instance, feeds the default tint, while the real checkable buttons sit in `ratingIds`. That is the whole problem: the code works, but it reads wrong.

I'll rename each field after the treatment its members receive, based on the colour each array maps to in `getTintList`:
- The three arrays it consults become the control-normal tint, the default tint and the checkable-button tint.
The other three become normal, activated and multiply colour-filter groups, following their contents: default-state alphas, activated-state drawables, and the `_mult` drawables with the internal cab background.

A lighter option would be to keep the names and add comments. But the fields are public and the names themselves mislead, so comments would keep fighting them.

A heavier option would be to split out the second use of the class. The `ArrayDeque` constructor stores a work queue in what is now `colorControlIds` and `EventHandler.EMPTY_LISTENER` in `ratingIds`. That reuse is why the field types are the loose `Object`, plus one `Serializable`. Splitting would be cleaner, but it changes types and construction sites, which is well beyond a naming fix.

So I keep every declared type as it is, including `final` on the first field and `Serializable` on the third, and both constructors keep assigning the same slots. The class comment describing the work-queue use has to name the new fields.

What else has to follow:
- Every read in `getTintList` changes to the new names.
- The two assignments in the work-queue constructor change to the new names.
- Any other place in the class that reads the colour-filter arrays, probably a colour-filter lookup, must be renamed too, or the build breaks.
- Because the fields are public, I still need to search the rest of the project for direct accesses to the old names, especially code that pulls the queue or listener back out of a work-queue instance.
- The array contents and order stay identical, and the comment about linear search still holds.

There are few edge cases, since nothing about behaviour changes. `workQueue.getClass()` still runs first, so a null queue still throws before any field is set. The fields the work-queue constructor leaves null stay null.

A test should pin down that `getTintList` returns the same colour state lists as before for representative ids. That means one id from each of the three tinted arrays, plus the special cases around them: the spinner drawables and the seekbar thumb. It should also check that an instance built from an `ArrayDeque` exposes that same queue and `EventHandler.EMPTY_LISTENER` through the renamed fields, and that passing null still fails.